The mobile ordering category list crashes when a menu item has no name, because search highlighting assumes a name exists. Also, recycled rows can show a previous item's name or price when those fields are missing. Nameless items should display without crashing and without stale text.

In the child view binding of MobileOrderingCategoriesAdapter, the name and price are set only when they are non-null. The search-highlight step then calls child.getName().toLowerCase(Locale.getDefault()) with no check, and the comment there even says a non-null name is required. So an item with a null name throws a NullPointerException. Because the views are recycled, skipping setText when a field is null also leaves whatever the last bound item wrote into itemName or itemPrice.

I am clearing both text views to an empty string in the missing case, rather than hiding them, so the row layout stays as it is. For highlighting, I compute itemName as null when the name is null and guard the contains check, so nameless rows just skip the span. The index comment about "Cheese Pizza" still holds, since the span is built on the displayed name. Tests should bind a null-name item after a named one and check it neither crashes nor shows stale text, and do the same for a null price.